The contract between the painter canvas and its hosting activity goes through an interface named `c` with methods `a()`, `b()` and `c(boolean)`. Nobody can tell from those names what a host must supply. Give the contract and its three methods descriptive names so hosts and tests read clearly.

Today `CropEditActivity` implements `org.cyberio.apps.pp.c`. Its `a()` returns `BitmapHolder.getBitmap()`, which is the source image. Its `b()` returns `canvas.getThread().exportBitmap()`, the current drawing. Its `c(boolean)` sets `skipExitConfirm`. `PainterCanvas` checks whether its context is an instance of `c`. If so, it pulls the bitmap through `a()` at setup and calls `c(false)` on `ACTION_DOWN`, so a new stroke means leaving asks for confirmation again. The tests call `editor.b()` and `editor.a()` directly. Every reader has to look up what those letters mean.

I am renaming, not restructuring. I'm keeping it an interface the activity implements, rather than passing callbacks into the canvas, because `PainterCanvas` already finds its host through its context and that is fine. The interface becomes `PainterHost` with `getSourceBitmap()`, `exportDrawing()` and `setSkipExitConfirm(boolean)`, plus a short doc comment. The activity, the two `instanceof` sites in `PainterCanvas`, `CropEditActivityTest` and `FunctionMenuTest` all change with it. Any other implementer of `c` still needs a look. Behaviour must not change. The existing tests already pin down the export, the revert and the source-bitmap identity under the new names.